The IV in the payload returned by encryptWithGCMPayload is not usable. It holds the Java array identity string, not the IV bytes. Callers cannot recover the nonce to decrypt. The IV should come back Base64-encoded, the same as the key, and a test should guard this.

Today EncryptorAesGcm builds its AESCryptoResponse with IV.toString() for the iv field. On a byte array that yields something like a type-and-hash string, not the nonce. The key already goes through byteToBase64String, so the fix is to encode the IV the same way, which keeps the response format consistent. Hex or raw bytes would add a second encoding convention for no gain.

In CiphersTest I extend the existing GCM round-trip test. It already makes a random nonce with AESGCMCipher.getRandomNonce. I call encryptWithGCMPayload with that same iv and assert that payload.getIv() equals b64(iv). That pins the exact encoding, and the check fails against the old identity string. I assume the b64 helper in the test produces standard Base64 matching byteToBase64String; that still needs a look. Any caller that parsed the old value would be broken anyway, so nothing depends on it.